Theme and themable types are imported from several different packages across views, prompts and screens. Default themes are also built with a long, opaque positional constructor call. Consolidate onto one shared theme package so every themable component uses the same types, and make creating a default theme simple and readable.

TitledLayout imports Theme and Themable from the theme package. Its constructor seeds a default theme by calling a seventeen-argument Theme constructor. Most arguments are zeros, two are nulls, there is one false, and there is an odd 32767. That value is unclear and probably a bitmask for defaulted parameters. ViewParams repeats the same call. Other classes pull Theme from themes, r9, style, base and similar packages, and UiSkeletonActivity uses a separate ThemeListener interface. Nothing guarantees these all refer to one type.

I'll point everything at app.theme. Themable there declares only setTheme(Theme). I'll replace each positional default with a no-argument new Theme(). That removes the magic mask and stops the call from breaking whenever a field is added. The alternative is keeping the long call and only moving packages, which leaves the fragility in place. The Theme class must provide a no-arg constructor, and it must produce the same defaults the positional call did; that still needs checking. ThemeSelector2 now calls matches instead of isSameAs, so Theme needs that method too. A test should assert that a default Theme equals the old defaults and that matches recognises identical themes.